The AiBao template list's header tab strip grows on every refresh. Each refresh adds four more tabs, so "全部", "报纸模板", "电商模板" and the rest appear again and again. The header should always show exactly four tabs, however often the list is refreshed.

In ServiceAiBaoModeFragment, onBindHeaderHolder looks up the XTabLayout with id layout_type and unconditionally calls addTab for each template category. That runs every time the header is bound. A refresh through onRefreshing rebinds the header holder on the same view, so the existing tabs stay and four more are appended. The fix I'm choosing is a guard inside the apply block that returns early when tabCount is already above zero. That way only the first bind populates the strip. I could instead clear all tabs and re-add them, but that would probably reset the selected tab and any listener state on each refresh. Skipping the re-add keeps the user's selection. The header comment describing the old behaviour needs updating too.

The test should host the fragment in a plain FragmentActivity and wait until layout_type exists. It should assert four tabs, call onRefreshing, and then give the rebind time to happen by waiting for the count to change. It finishes by asserting the count is still four.